Saving a photo in full (non-crop) mode renders the on-screen frame into a bitmap from inside the background work of the save task. That means views are measured, laid out and drawn off the UI thread. This is not allowed on Android and can crash or produce corrupted or incomplete images. The crop-mode path works fine. Full-mode saving should capture exactly what the frame shows, without touching views from a background thread. The output should still be scaled to the app's target size and written to .Crop as it is today.

SaveCroppedImageTask is an AsyncTask. Its onPreExecute shows the progress dialog and hides doneButton. Its background method builds a bitmap in one of two ways. In crop mode it calls cropView.getCroppedImage(). Otherwise it takes cropFrame, re-measures it with EXACTLY specs at its current measured size, lays it out at its current left and top, creates an ARGB_8888 bitmap of its size, translates the canvas by the negative scroll offset, and draws the view. After that it scales the result to app.targetWidth by app.targetHeight into croppedBitmap. The full-mode branch calls measure, layout and draw from a worker thread, which breaks the rule that only the thread owning the view hierarchy may touch views. The work runs concurrently with the UI thread's own layout and draw passes, so the result is unpredictable.

The fix is to move only the view rendering to onPreExecute, which runs on the main thread before the background work starts. I keep the same measure, layout, translate and draw steps so the captured image does not change. I store the rendered bitmap in croppedBitmap, the field the task already uses. The background method then just picks it up and still does the scaling, so the costly resample stays off the main thread. Posting a Runnable to the view and waiting for it would also work, but it needs synchronization, and the AsyncTask already has a main-thread hook for this. I am leaving the crop-mode branch alone. Whether getCroppedImage() touches view state off the main thread probably still needs a look, but this change does not address it.

Reusing croppedBitmap for both the raw render and the scaled output is acceptable. The raw value is read into the local bitmap before the field is overwritten with the scaled one. The unscaled render is never recycled, though, so it is held until garbage collection. The render now happens before progressDialog.show(), so the dialog appears only after drawing finishes. That costs a little responsiveness, but the frame is drawn in its pre-dialog state.

A test should save in full mode and check that the output matches the visible frame content, including when the frame is scrolled. It should also check that the output has the target dimensions, and that crop mode still produces the same output as before.